The registration handler no longer builds against the APIs it depends on. The request and result types, the account-representation conversion helper, the job-scheduling call and the registration data provider have all changed shape. The provider can now also return no registration data at all, and the handler does not cope with that case. The handler should compile again and keep its current behaviour: the same failure handling, the same async scheduling parameters and the same logging. When the app supplies no registration data, it should be treated as empty rather than causing a failure.

The handler has several call sites that assume the old shapes of its collaborators. It checks `registrationRequest.isFailure()` and `isPermanentFailure()`. It also checks `result.isFailure()` after the server call and `parseResult.isSuccess()` before logging. When it builds the async job bundle, it converts accounts through a static `AccountRepresentationHelper.toAccountRepresentationProto(it)` and calls `gnpJobSchedulingApi.schedule(registrationJob, params = params)`. In the registration path it reads `registrationDataProvider.getRegistrationData()` and then `getAccountRepresentationToInfoMap()` in two places. All of these now fail to resolve, because the other side probably exposes properties and extension functions instead of getter-style methods.

The fix is mechanical in most places. The result and request checks become property reads: `isFailure`, `isPermanentFailure` and `isSuccess`. The control flow around them stays exactly as it is. A permanent failure, or any failure of a non-instant request, still returns the request cast to `Failure`. A transient failure of an instant request still flips to async registration. The account conversion becomes `it.toAccountRepresentationProto()`, imported from the registration package, in place of the helper object. The scheduling call keeps the same bundle, with the same `GNP_ACCOUNT_TYPE_GROUP`, `GNP_REGISTRATION_REASON` and `GNP_FCM_TARGET_TYPE` keys. Because I pass it by name, the argument label has to become `jobOptions`. I could pass it positionally instead, but keeping the named argument makes it obvious which parameter the bundle feeds if the signature grows.

The one behavioural decision is the nullable registration data. I could bail out early when the provider returns null. However, the rest of the method already handles an empty account map naturally: no remote accounts means nothing to register, and the local-account bookkeeping proceeds as before. So I fall back to `GnpEmptyRegistrationData` with `?:` and leave the downstream logic untouched. That gives a single code path and avoids inventing a new result for "no data". I still need to confirm that `GnpEmptyRegistrationData` returns sensible values for everything the handler reads from it. That covers the account-to-info map, and also `getAccountTypeGroup()` if that path can be reached with empty data.

For edge cases, the second read of `accountRepresentationToInfoMap`, the one that filters successful results down to remote accounts for failure logging, now reads the same fallback object. An empty candidate map therefore yields an empty `registeredAccounts` map rather than an exception. The `getValue` lookup in the success logging still throws if a registered account is missing from the updated map. That behaviour is intentional, and the comment documents it, so I leave it.

Beyond this class, the wiring that constructs `GnpRegistrationHandlerImpl` is also being updated alongside. The component or module that now imports the handler, its collaborators and the registration job classes probably needs its constructor arguments checked against the handler's current signature. Any other callers of `AccountRepresentationHelper` or of the old getter-style result checks elsewhere in the project will need the same treatment, and that still needs a look.

Tests should pin down four things. First, a provider returning null registers without throwing and treats the remote account set as empty. Second, the instant-request transient-failure path still schedules a job whose bundle carries the three integer extras and the parcelled account protos. Third, permanent failures and non-instant failures are still returned directly. Fourth, a failed server result still triggers the status reset before the failure is returned.